When a project bundle export fails at the final move step, cleanup deletes the target archive path even if a file was already there from an earlier export. That destroys a user's existing bundle. A failed export should leave any pre-existing archive untouched. It should also not leave temporary archive files behind when the later project-standards report step fails.

Today the export writes to targetArchiveTmp and then calls FileUtils.moveFile onto this.targetArchive. On any exception, the catch block deletes both the temp file and this.targetArchive. The comment's intent is to avoid a partial bundle. But if the target already held a valid bundle, for example from a previous export, that delete throws it away. I'll record this.targetArchive.exists() just before the move and delete the target only when it did not exist beforehand. Then anything at that path after a failure must have come from our own partial move. A target that existed before is left as it was. There is some risk that a move which fails halfway leaves a mixed file over an old one. I'd rather accept that than delete user data.

Separately, the block that saves the project standards report only has a finally that removes archiveWithoutProjectStandardsTmp. On failure, targetArchiveTmp can be orphaned. I'll add a catch there that deletes targetArchiveTmp and rethrows. Tests should cover three cases. A failed move with a pre-existing target keeps the target. A failed move with no pre-existing target leaves no file at the target path. A report-step exception removes the temp archive and still propagates.